The update screen keeps two fields pointing at the same lyric editor. One is declared as a plain TextView and is used both to load the lyric and to read it back for saving. The other is the EditText the user actually types in. This makes it unclear which field carries the edited text. The screen should hold a single reference to the editor and use it for both loading and saving, with no change in behaviour.

Right now `onCreate` calls `findViewById(R.id.edit_lyric)` twice. It stores the view once in `lrk`, typed as a TextView, and once in `elirik`, typed as an EditText. The initial lyric is put in through `lrk.setText(get_lrk)`, and the save handler reads `ul` from `lrk.getText()`. Both fields refer to the same widget, so this works, but anyone reading the code has to find the comment to learn that the two are one view. The TextView type also hides that this is an editable field. I plan to drop `lrk` along with its lookup and comment, and route the load and the save through `elirik`. I'm not keeping `lrk` and removing `elirik`, because the editor needs to be an EditText, and the text watcher that enables save is probably attached to it.

Ordering still matters. The lyric has to be set before the watcher is attached, so that loading the text does not enable save. I set the text through `elirik` at the same point as before, ahead of the watcher. The save continues to store the editor text exactly as it stands and updates only the row where nomor equals `get_sno`. A test should cover two things: opening the screen shows the passed lyric with save still disabled, and editing then saving writes the edited text to that row.